The model list classes, SectionList among them, still depend on Kotlin's internal Intrinsics class and the old app.json.Json helper. They should use the project's own null-check and JSON-access helpers so the models stop relying on Kotlin runtime internals. Parsing behaviour must stay exactly the same.

SectionList's constructor walks the sections array and fetches each element with Json.INSTANCE.getObjectAt(sections, i). It then calls Intrinsics.checkNotNull on the result, so one non-object entry aborts the whole list instead of being skipped. Both helpers come from outside our own code, and Intrinsics comes from kotlin.jvm.internal, which is not meant to be called directly. I want a straight swap of imports and call sites: app.collections.Intrinsics and JsonHelper.INSTANCE.getObjectAt. I am not rewriting the checks inline because the same names and signatures keep the fail-fast semantics intact without touching the loop.

The other list classes (ItemList, PostList3, SortedPostList, LocationList7 and so on) need the identical change. Some of them import JsonHelper from a different package than others, which still needs a look. Tests should pin down that element order is preserved and that a null entry still makes construction throw.